Clue strings are decoded by a helper with an unclear name, `android.a.b.b.a`. It lives outside the puzzle package and gives no hint of what it does. Both the puzzle state loader and the rules tests call it. Decoding should sit in the puzzle package under a readable, documented name, with the same behaviour: six-character clues, and unknown kinds rejected.

Today `PuzzleState` turns each six-character slice of the representation into a `Constraint` by calling `android.a.b.b.a`. `PuzzleRulesTest` calls the same helper directly. The tests pin its contract. "F12300" yields a `FixedValue` at position 1, attribute 2, value 3. T, O and N produce `Together`, `Offset` and `Neighbour`. "X12345" throws `IllegalArgumentException`. I'm moving this into a small final class in the puzzle package with a private constructor and a static `parse`. It reads the five digits as `charAt(i + 1) - '0'` and switches on the leading letter. A javadoc spells out the F/T/O/N layouts. For F the last two digits are unused, and for T the last one is.

Keeping it a static utility beside the constraint types, rather than putting factory methods on each subclass, keeps the format in one place. The loader and the tests both need a single entry point. Callers change: `PuzzleState` imports and uses the new parser. The tests swap every call but keep their assertions, so they confirm that each kind decodes identically and that an unknown letter is still refused. Whether the old helper is still referenced anywhere else needs a look before I drop it.